The pull-to-refresh handler in MainPresenter and the MainFragment helpers it calls have names that say nothing about what they do: refresh2, getDocumentFilter and fetchFolders, plus validateCache, which actually fetches the configuration. Rename them to describe their behaviour so the refresh path reads clearly, without changing what it does.

Today the overridden refresh2 checks fragment.getDocumentFilter(). That call returns the host MainActivity's configuration, not a filter. If it is non-null, the handler resets the list to page 1 and calls fetchFolders, which loads the fragment's content generally, not just folders. Otherwise, if an activity is attached, it asks accessCodeProvider for access-code requests and calls ClientCachedData.validateCache. Despite that name, the call starts a configuration load chained through CacheValidationCallback and ConfigurationLoadCallback. The misleading names come from the interface and helper declarations, so the fix is consistent renaming, not new wrappers. The callback becomes onRefresh, the getter becomes getConfiguration, fetchFolders becomes loadContent, and validateCache becomes fetchConfiguration.

Because the method overrides an interface method, the interface and every implementer have to be renamed together. DocumentScreenHandler's refresh2 does the same thing. MainFragment's own callers of fetchFolders and getDocumentFilter need the same renames, and ClientCachedData's declaration changes with them. Behaviour stays identical: same null checks, page reset, arguments and error handler. A test should confirm that refresh reloads at page 1 when a configuration exists and fetches the configuration when it does not.